The dialog classes in this module still wrap nearly every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The invitation dialog is full of them, in both its list item view holder and its main panel setup, and the other dialogs are similar. These casts are redundant noise, the IDE flags them as warnings, and they make the view-binding code harder to scan. I want the dialogs cleaned up so views are looked up without the redundant casts, with no change in behaviour.

In InvitationDialog, the InviteViewHolder constructor looks up its title, money, progress bar, click image and task info views, and the panel setup looks up the code, invite total, success count, hold count, money and recycler views. Every one of those lookups casts the result explicitly. Each cast targets exactly the declared type of the field it assigns to, so it adds nothing.

The casts are redundant because findViewById on a View is a generic method that returns whatever View subtype the call site expects. Assigning the result to a field typed TextView or RecyclerView is enough, and the compiler infers the type. The other dialogs already do this in places; RedPacketDialog assigns coinText, redPacketBg and the ad container this way. That makes the explicit casts inconsistent as well as noisy. I could suppress the warning instead, but dropping the casts is simpler and matches the existing uncast lookups.

The runtime behaviour stays the same. With an explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException at assignment. With the inferred generic, a checked cast is still inserted at the assignment into a field of that type, so the failure mode is essentially unchanged. I leave alone casts that are not findViewById results, such as the AnimationDrawable cast on blinkView.getDrawable() in RedPacketDialog, because getDrawable does not return a generic type. The same cleanup applies to H5TaskDialog, RedPacketDialog, LotteryDialog, GameAgreementDialog and PiggyBankDialog, which use the same pattern. Lookups whose result is only used as a View, like the now_invitation click listener, need nothing.

No new test is really needed. The change is checked by the compiler: if any field's declared type disagreed with the inference, it would fail to build. A quick smoke run is enough to confirm nothing regressed. Open the invitation dialog and check that the code, counters, money text and recycler list render, and that the other dialogs still inflate and respond to their buttons.